When the shortcut panel uses the same corner anchor as the main HUD, the two boxes overlap and the panel's background covers the HUD's. The panel should sit just past the HUD's box: below it at top anchors, above it at bottom anchors.

ShortcutPanel works out y from the anchor and an offset, plus the debug reserve at the top. At the bottom it moves up 22 pixels when it would overlap the hotbar. It takes no account of where the HUD was drawn. So with HUD_ANCHOR equal to the panel's anchor, both stack at the same spot and the panel's background draws over the HUD's. I'll read the HUD's last drawn position through HudLayout.lastHudY() and lastHudHeight(). Those getters, and the HUD recording its box, still need to be in place in HudLayout. A negative y will mean the HUD wasn't drawn. I'll only clamp when the anchors match and hudY >= 0.

I clamp instead of always offsetting, so a panel that already sits clear stays put. At the top, y becomes at least hudY + lastHudHeight() + 3. At the bottom, it becomes at most hudY - height - 1. That 3-and-1 split probably follows the background's padding of 3 above and 1 below, so the two fills just touch. The clamp runs after the hotbar adjustment so it has the final say. The test should pin the exact fill rectangles at TOP_LEFT and BOTTOM_RIGHT, with the panel's fill starting where the HUD's ends.